DelegatingFuture wraps a future type with an unclear name, `ajii`, whose listener method is the opaque `c(Runnable, Executor)`. Callers that hold standard Guava ListenableFutures cannot pass them in or use the wrapper as one. It should take and expose the standard ListenableFuture contract, so it interoperates with the rest of the future-handling code.

Right now DelegatingFuture implements `ajii`, holds an `ajii` delegate, and forwards `c(Runnable, Executor)` to it. That is a listener registration under an unclear name. Other interfaces that produce futures (`FutureProvider6`, `ResultSupplier`, `EventTask` and others) are moving from `ajii`/`ajkz`/`aiyp`/`ajfj` to Guava's `ListenableFuture`. The new TraceScope also calls `addListener` with `MoreExecutors.directExecutor()`. So this wrapper has to speak the same type, or it won't compile against them. I switch the implemented interface, the field and the constructor parameter to `ListenableFuture`, and rename the forwarded method to `addListener`. I don't keep an adapter over the old type, because the call sites are all migrating and a second type would just split the API.

The other overrides further down in the class probably already match `Future` (cancel, isDone, get with timeout, given the TimeUnit and TimeoutException imports), but I still need to check they line up with ListenableFuture's signatures. I also need to look for any remaining callers that invoke `c(...)` on this class. A test should check that a listener added through the wrapper runs on the given executor when the delegate completes, and that cancelling the wrapper cancels the delegate.